The server shell cannot supply what the application and client session code now expects of it. Session code needs a transaction coordinator, the push notification engine, and answers on whether users may sign in. Application loading needs to read property files from a jar entry, look up web server mappings, and resolve dependencies that HTML sources name, including "$location$/path" references. The hub configuration and its cluster key are never loaded, and region location providers cannot be registered. The shell should offer all of this so those callers work, and it should let go of it cleanly at shutdown.

Today the shell loads property files only from a File, through the propFactory and propMgr. It keeps the web server's redirections in fileRedirections, but nothing outside can read a single mapping. Startup loads the security keys, starts the mail senders and then the web server. Shutdown closes the refresher, stops the mail senders and disposes JDBC. The client session side, the app factory and the IP2Location administration are all growing, and they reach back into the shell for services it simply does not have. The job here is to give them a stable surface on the shell.

Some of these are plain delegations. Loading a property tree from a stream goes through the same propFactory.loadPropTree call as the file variant, with the stream and a name in place of a file. A web server mapping is a lookup in fileRedirections by name. The push engine comes from PushNotificationEngineProvider, so the shell does not hold its own copy. For user sign-in, the shell has no switch and no schedule of its own, since each application carries those. Both answers are therefore true, which keeps the decision with the applications and not in two places.

The source resolver needs care. A path of the form "$location$/rest" has to map into the web server mapping of that location, and any other path resolves against the root canonical directory. I look for the closing '$' from index 1, and only a positive index counts. A missing closing '$', or a location with no mapping, falls back to the web root with the whole path unchanged, rather than failing. A rest that is empty or just "/" returns the mapping itself, so a mapping that is a single built file works. Otherwise I strip one leading slash so the File constructor treats the rest as relative. Doing this as a lambda over getWebServerMapping, and not as a copy of the map, means later changes to the redirections show through.

For the transaction coordinator, I start with an empty anonymous ITXPCoordinator, which probably relies on default methods in that interface, and I keep it volatile. Shutdown sets it to null, and the getter documents null after shutdown, so callers have to check for it. The hub definition comes from HubDefinition.fromConfiguration(), which is standalone when nothing is named. It starts after the mail senders and before the web server, and it closes during shutdown next to the mail senders. When the definition names a key path, I resolve it against the parent of the definition's file. If the cluster key is refused, I log it as SEVERE with the hub name and leave the key null, rather than aborting startup.

Registering region location providers is a static method taking the settings and a replace flag. This server has no web providers of its own, so when the settings enable them I only log a warning, and the IP2Location module's provider serves alone. The method has to exist now so callers can rely on it. The PropFactory and ClientSessionGyro changes that use these services still need a check against the exact signatures.

Tests should cover the resolver in several cases: "$loc$", "$loc$/", "$loc$/a/b", an unknown location, a path with no closing '$', and a plain relative path. They should also check that the coordinator is non-null before dispose and null after, and that the hub key stays null without a key path. A relative key path should resolve against the definition's directory, and a refused key should leave the server starting normally.